The room API controller cannot switch a room's charm display on or off. The other room screens already send this setting, as "1" for on and "2" for off. This screen needs the same ability, reporting the server's answer to the caller and doing nothing when there is no current room.

Today the controller already builds a common parameter map with buildRoomParams, which gives null when there is no room. It also has calls such as refreshTalkStatus. It has no way to change the charm setting. I plan a small function that takes a Boolean and an ApiCallback. It reuses buildRoomParams and returns early on null, so nothing is sent without a room and the callback is not invoked in that case. It adds charmOpen as "1" or "2" to match the encoding the other screens use, and calls updateCharmOpen on ApiRoomService through RetrofitClientManager with executeApi. I take a Boolean rather than the raw string so callers cannot send a wrong value. I still need to check that ApiRoomService declares updateCharmOpen with a matching map signature.

A test should pin down three things. True must map to "1" and false to "2". The other room params must still be present. No request is made and the callback stays silent when buildRoomParams gives null. The service-call chain is null-safe, so a missing service is also silent, and that is worth noting.